In the source management screen, adding or deleting a source fails silently. The failure only goes to the console, so the user sees no reaction and cannot tell whether the action worked. The user should get a short on-screen message saying the add ("添加失败") or delete ("删除失败") did not succeed.

In SourceActivity, the handlers for the add and delete responses each have three failure paths. One is when str_error equals "true". Another is when parsing the response throws. The third is the outer else branch, which probably means the request itself failed. Each path only calls System.out.println, with "载入失败" for add and "发送失败" for delete. That output never reaches the user.

I will keep the println calls for debugging and put a toast next to each one using the existing AppUtils.showToast helper with SourceActivity.this. That keeps messages consistent with the rest of the app. A dialog or a status view would be heavier than needed. All six paths need the toast, not only the error-flag case, because a parse exception or a bad response is just as invisible to the user. I still need to check whether these callbacks run on the main thread. Showing a toast from a background thread would fail. A test should force each failure path for both operations and check that the matching message appears, and that the success path shows no toast.